ScheduledCall takes a trailing continuation argument that it never stores or uses, so every caller has to pass a meaningless null. Some of its field names are also misleading: a coroutine context is called a scope, and a mutex is called a dispatcher. Clean this up so call sites in the FCM push code and DelayedTaskRunner are simpler and easier to read, with no change in behaviour.

Right now ScheduledCall's constructor ends with an optional continuation parameter that it never stores or reads. SSPush_FCM calls it from Java, so the Kotlin default does not apply there, and both FCM token-registration paths pass an explicit null. DelayedTaskRunner.launchDelayed does the same. The names also mislead. The CoroutineContext parameter is called scope, while owner.scope is the real CoroutineScope. DelayedTaskRunner's Mutex field is called dispatcher. I could just leave the default in place and stop passing null from Kotlin, but Java callers would still need that argument. Removing the parameter is cleaner.

I will drop the parameter, rename the context field and the mutex field, and update every constructor call. In SSPush_FCM that means the two runBlocking calls for TokenRegisterTask, in the autoShow-or-changed branch and in the later branch. In launchDelayed I will inline EmptyCoroutineContext.INSTANCE instead of keeping a local. Other code that touches dispatcher or the six-argument constructor probably exists and still needs a look. Behaviour should stay the same: the same count, the same Dispatchers.getIO() context and the same 500L delay. A test should check that a forced FCM token registration still schedules TokenRegisterTask with counter 1, and that an active job is still cancelled and launched again.